On the customer service screen, tapping the call button when the app lacks the phone-call permission runs straight into a direct call that cannot go through, instead of being handled. Also, after the screen is closed it stays subscribed to app events, so it lingers and still gets messages. Tapping call without the permission should do nothing, and a closed screen should stop listening.

Today `callPhone` builds an ACTION_CALL intent with the `tel:` number and calls `startActivity` unconditionally. `@SuppressLint("MissingPermission")` only hides the lint warning, and the doc comment just assumes CALL_PHONE is already granted. When it is not, starting a direct call probably throws a SecurityException rather than doing anything sensible. I'll check CALL_PHONE with `ActivityCompat.checkSelfPermission` right before `startActivity` and return early if it is not granted, then reword the comment to say the call does nothing without the permission. Asking for the permission at runtime, or falling back to the dialer, would be a bigger behaviour change than I want here. The check sits after the intent is built, so the granted path stays exactly as it is.

The screen registers with EventBus in `initData`, and `eventMess` refreshes the adapter, but nothing ever unregisters. I'll add `onDestroy` that calls super and then `EventBus.getDefault().unregister(this)`. RedPagerActivity and RealNameActivity need the same pairing. Tests should deny CALL_PHONE, tap `iv_call` and assert that no activity was started. They should also build each screen, take it through pause, stop and destroy, and assert that EventBus no longer reports it as registered.